Documents saved for offline reading from the knowledge screens never appear in the downloads area. The file is fetched, but it goes to a folder the offline readers do not look in, and the document store that the downloads' folder and document lists read keeps no record of it. A user saves a document into a folder, opens their downloads, and finds nothing. Saved documents should show up under their folder, with the right counts, and open from the downloads screen. Failed downloads should not show up there.

Right now the save method resolves the document's address against the base URL. It builds the target file under getOfflineFolder(activity, folderName, recordId or title) and enqueues a DownloadService job, passing the caller's listener straight through. That folder is this class's own layout. The offline viewer (KCOfflineWebViewActivty) and the downloads' used-space figure probably read from the per-user, per-document-type directory that CouchbaseHandler.getOutputDirectoryPath returns. The downloads screen is moving to a folder list built from CouchbaseHandler.getSBDocuments and getOfflineList. Nothing here writes a document there, so the list has nothing to group.

I'll compute the key once as recordId, falling back to title. I'll read the knowledge document type value, COUCHDB_KC_DOC_TYPE_VALUE, from couchbase.properties and place the file under getOutputDirectoryPath(typeValue, key, activity). The file name stays as it is today. I'll build the store properties up front: id, title, folders as a mutable single-element list holding folderName, accessURL, contentType, and downloadStatus "success". I considered writing the record before enqueueing. Doing that would list documents whose download later fails, so I'll wrap the listener instead. The wrapper forwards the start and progress events, calls createKCDocument only when status is true, and returns the caller's result. It returns true when there is no listener, because the caller's listener may be null. I'll capture the application context rather than the activity, because completion can arrive after the activity is gone.

Some things still need a look. Does getOutputDirectoryPath create the directory? Does createKCDocument merge folders when the same id is saved into a second folder, or does it overwrite? Does getOfflineList count by the "folders" field? A test should check that a successful download yields a store document with the expected properties and a file at the path the offline viewer opens. It should also check that a failed download leaves the store untouched and that a null listener does not throw.